The plugin class that backs the process-kill and whitelist screens is named PrivacyPlugin2. The name does not say what the plugin does, and the "2" suggests it is a second privacy plugin when it is not. Please rename it to something that describes process killing. Every screen that calls it must keep working exactly as it does now, so the code is easier to read and maintain.

Today the whitelist page, the user whitelist fragment and the process-kill fragment all reach the plugin through PrivacyPlugin2.getInstance(). They use two calls on it. startPluginIntent launches plugin intents such as 9633793 and 9633795. callPlugin(148, ...) and callPlugin(119, ...) carry a "todo" code in a Bundle, for example 9699353 to fetch the whitelist or 9699351 to remove an entry, and read results out of the returned Bundle. The plugin registry creates the instance for id 147. The class only holds a static instance that is set in attach, and getInstance returns null before the first attach. So the fix is a pure rename to ProcessKillPlugin, with no change in behaviour.

I'm doing a straight rename rather than keeping PrivacyPlugin2 as a deprecated alias. An alias would leave two names pointing at one singleton, and the confusion would stay. Everything else must stay exactly as it is: the registry still maps 147 to the class, the import in the registry is updated, and every call site keeps its ids, todo codes and Bundle keys. The file itself moves to match the new class name. I still need to search the project for any other references, including reflection, string class names or plugin config, that would break quietly. A test should check that id 147 yields a ProcessKillPlugin, that getInstance returns it after attach, and that the whitelist fetch and remove calls behave as before.